Starting the QR-code scan screen goes through a launch helper whose class and method names are unreadable. That makes the add-device flow hard to follow and review. The helper and every call to it should read plainly, and the behaviour must stay exactly the same.

Today ActivityClickListener calls o00O0O0O_2.OooO0oO once the camera permission request via permissionHelper.request(CAMERA) succeeds. That call passes the activity, an Intent for AddDeviceScanQRCodeActivity and false. The helper calls startActivity and finishes the caller only when the flag is true, so here the scan screen stays on the back stack. The names say nothing about any of this, and the doc comment calls the class "R8-merged" even though it is just a small helper.

I'll rename the class to ActivityStarts and the method to start, and reword the comment. I'll keep the same package and signature so that no call site changes meaning. Keeping the helper is better than inlining startActivity at each caller, because the finish flag stays in one place. The other callers need the same update: AddDeviceScanActivity.onRequestPermissionsResult and the companion start in AddDeviceScanQRCodeActivity. I'll also check whether anything else still refers to the old names. A test should confirm that a click with the permission granted starts AddDeviceScanQRCodeActivity without finishing the current activity.